PermissionActivity compares against bare numbers: the API level 23 in its runtime-permission gate, and 0 for the results of checkSelfPermission and onRequestPermissionsResult. A reader has to know by heart that 23 means Marshmallow and 0 means granted. Other parts of the app also compare against raw numbers. Replace them with the platform's named values so the intent is plain and the behaviour stays exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT against the literal 23 before reading the "permissions" and "requestcode" extras. It tests each checkSelfPermission result against 0, and the result handler tests each grantResults entry against 0. The logic is correct. It only works for readers who remember that 0 is PERMISSION_GRANTED and that 23 is the first release with runtime permissions, and the comments are doing the job the constants should do. I'll use Build.VERSION_CODES.M for the gate and PackageManager.PERMISSION_GRANTED for both comparisons. That needs a new import of android.content.pm.PackageManager. I'm keeping the operators as they are. Rewriting the tests as equality against PERMISSION_DENIED would look equivalent, but it would quietly change how any value other than granted is handled, so I'm staying with "not equal to granted".

Nothing about behaviour should move. M is 23 and PERMISSION_GRANTED is 0, so the -1 default request code, the empty-result path and the denial-without-rationale logging all work as before. The same cleanup fits the foreground service type gate at 29 (Q), the certificate fallback at 24 and below (N), and the MODE_PRIVATE argument to getSharedPreferences. There the leftover comment explaining 0 can go. A test should show that an ungranted permission still triggers requestPermissions with the full array, and that a non-granted result still logs and finishes the activity.